In WhatIsFamilyTitleLambda, the constructor and invoke parameters have generic names (str, obj, obj2), so a reader cannot tell which argument is the bullet text, the Composer or the changed flags. Rename them to describe their roles, and keep behaviour exactly as it is.

The lambda keeps the text it is given, ignores its int argument, and in invoke casts the second argument to Integer only to touch it. It then calls WhatIsFamilyScreenKt.showBulletItem with the text, the first argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(1). The names str, obj and obj2 say nothing about those roles. I am renaming str to text, obj to composer and obj2 to changed. That matches the field and the casts, and it matches the names I am giving WhatIsFamilyButtonLambda in the same pass, so the two lambdas read alike.

This is a rename only. The casts, the call and the flag value stay the same. I am leaving the unused int parameter i alone, because callers probably pass it by position. Since nothing observable changes, no new test is needed; existing rendering of the bullet item should keep passing.